The test helper that logs a user in sometimes returns while the requests the login itself fires (such as fetching the user's info) are still pending. A late answer then acts on the next test's login, making tests flaky. Login should return only after those requests are answered, and should report clearly which step failed.

Right now the login helper waits up to 10000 ms for one combined condition: UserApi.checkLogin(), the account matching preference.name or preference.phone, and Requests.answered(). The weakness is that the moment login succeeds, the follow-up request for the user's info has probably not been sent yet, so Requests.answered() can already be true and the wait ends too early. The late answer then lands during the next login. A failure also gives one message, "login of … failed", whether the login stalled or only its requests did.

I'll split it into steps. First wait for the login alone and keep its message. Then run a short wait of 50 ms that never succeeds, just to give the login's follow-up requests time to be issued. Then wait up to 10000 ms for Requests::answered, with its own message about the login's requests getting no answer, and idle the main looper as before. If the login sends nothing more, that last wait passes at once. A test should log in as one user and then another, and check that the preference ends up holding the second account.